When feedback is sent from 意见反馈 with pictures picked from the album, the pictures never reach the server. Only the text and contact are posted. The pictures should be uploaded first, and their resulting addresses sent along with the feedback, the same way other submissions send image urls.

Today postWithFiles builds its own multipart body. It adds every non-null field as a text part, then calls addFilePart for each path under the "file" name, and hands the result to postMultipart. That expects local file paths. On top of that, the activity passes null for the files, and the presenter posts the params straight to feed, so pictures are dropped. In the new flow the presenter uploads the fileBeans through uploadFiles, and showHistory gets back the urls the upload answered. The final post then carries urls, not local files. Re-uploading them as file parts would be wrong.

I'll make postWithFiles delegate to postForm, passing files where postForm takes image urls and null for the other optional arguments. That way the feedback post matches how postForm sends image urls, and I avoid a second encoding. The activity has to wrap each picked path, minus the default tiles, in a BaoliaoBean. The presenter uploads only when that list is non-empty, so text-only feedback still posts directly. A test should pick two album pictures, then check that the upload happens first, that the feed request carries the text, the contact and the returned addresses, and that the page closes.